Every window takes its title bar, tab bar and button colour from a CommonModule field called versionCode. That name reads like an app version number, not a colour. The app's shared accent colour should come from a field whose name says it is the theme colour. That way nobody mistakes it for version data or feeds a version value into the UI.

Right now MainWindow's 创建完毕 handler sets titleLabel's background to CommonModule.versionCode. Many other windows do the same for their title bars, tab bars and labels. PlainWindow does it for its title bar and back image, and one window uses it as a search box's hint text colour. Several of them then copy the label's background into the status bar. The value is clearly the app-wide accent colour, so the field name is the problem. I'll switch every reader to CommonModule.themeColor and keep the stored value the same, so the visuals shouldn't change.

I'm renaming the field and updating every caller at once rather than keeping versionCode as an alias. An alias would leave the misleading name available to new callers. CommonModule itself needs the declaration renamed. I also still need to check whether anything writes to versionCode or treats it as a real version number, because any such use must not be pointed at themeColor. A test should confirm that titleLabel's background equals CommonModule.themeColor after creation.